The image-captcha dialog, ImgCodeDiaFra, stores its code input and captcha image in fields named with a leading underscore. That does not match the camelCase field names used elsewhere in the SDK's fragments. This is part of a wider naming and tidy-up pass across the SDK, which also covers misspelled fields, redundant casts and vague local names in other dialogs. The dialog should read consistently with the rest of the codebase, and its behaviour must not change. The fetch, the display, the empty-input toast, the verify request and the success callback should all work exactly as they do now.

Right now ImgCodeDiaFra keeps two view references, an EditText and an ImageView, under underscore-prefixed names. They are bound in its private findViewById helper from the "et_code" and "iv_code" ids. The EditText gets focus in onViewCreated. In checkCode it is read twice: once for the emptiness check and once for the trimmed "code" parameter sent with the captcha's imgKey. It is read again in the success callback, where the trimmed text is stored back on the Captcha before imgCodeCallBack.sendSuccess fires. The ImageView is used in one place only, the fetch callback, which decodes the base64 image after stripping the "data:image/jpg;base64," prefix. The other field names in the same class, captcha and imgCodeCallBack, are already plain camelCase, so the underscores are the odd ones out.

I'll rename the two fields to etCode and ivCode and update every reference. I'm choosing those names over something like codeInput because they keep the link to the layout ids. They also match the short-prefix style that other fragments in this sweep keep, such as tv_name and ll_code in PhoneRegisterFragment, though those use snake_case. I'm not renaming the findViewById helper, even though it shadows the framework name. That would be a separate decision and isn't needed for consistency.

Both fields are private, so nothing outside the class can refer to them and no other file has to change for this rename. The main risk is missing a reference. The one inside the anonymous HttpCallBack in checkCode is the easiest to overlook, and the compiler will catch it. I'm not touching the logic: the null-captcha toast, the empty check on the untrimmed text, and the trimmed submission all stay as they are. Fixing the mismatch between checking untrimmed text and submitting trimmed text would be a behaviour change, so it doesn't belong in this pass.

A test should pin down that opening the dialog still requests focus on the input. It should also cover the two toasts: one when no captcha has loaded and one when the field is empty. Finally, after a successful check, the callback should receive a Captcha whose code equals the trimmed input.